The about-page test opens the software info screen by driving the navigation drawer by hand: cast to the drawer activity, find the info group, expand it, then scan its children for the software entry. The spelling-game sound test repeats the same steps for its own entry. This duplication is noisy and fragile. Both tests should reach their entry through one shared, readable step.

Right now `softwareInfoShowsTheFilledAboutPage` casts the started activity to `MainNavDrawerActivity` and takes its `DrawerController`. It locates the INFO group with `NavigationDrawerTest.groupOf`, expands it, walks child indices until `adapter.getChildItem(...).type` equals INFO_SOFTWARE, and then calls `NavigationDrawerTest.click`. `SpellingGameSoundTest` has the same loop for STUDY/SPELLING_GAME. I'll move that sequence into one package-level helper in `NavigationDrawerTest`, a `clickEntry(activity, groupType, type)` that returns the Intent from `click`. Keeping it next to `groupOf` and `click` makes sense, since those already live there. A generic utility class would be a new place for code that only drawer tests use.

This test then shrinks to a single call. The `MainNavDrawerActivity` import is no longer used, so it goes. As before, the child scan has no upper bound, so a missing entry still ends in whatever `getChildItem` does out of range; that isn't in scope here. The assertion that the Intent targets `AboutActivity`, and the rest of the test, stay unchanged. That pins down the behaviour that matters.